The Gen3 lock screen gets into bad states around syncing and the 4G path. The delayed sync that sends queued electric-timing records to the device can break or skip entries when new records from the server arrive at the same time. Once a 4G token command response comes back, the screen never fetches a token again. Commands left over from an earlier 4G sync can be sent again with a new batch. A failed Bluetooth connection can leave the screen refusing to search again. All of these leave the user stuck and needing to restart, so each should recover cleanly.

Right now `pendingRecords` is used from two places with no coordination. A delayed runnable checks `size() > 0`, reads element 0, maybe decrypts and writes its lock command over Bluetooth, and then calls `remove(0)`. Separately, the response handler for codes "06" and "-102" loops over `syncRecords` and appends copies to `pendingRecords`. If the runnable runs on another thread, for example from a timer, the size check, the read and the remove can interleave with those appends. The list is probably a plain ArrayList, so that can throw or lose records. The catch block only logs it, so the failure is silent.

The smallest fix is to lock on the `pendingRecords` object itself in both places. The runnable's whole check-read-write-remove sequence goes in one synchronized block, and the append loop goes in another. `writeBluetooth` then runs while the lock is held. I accept that, because the append side only copies beans and will not wait long. I could switch to a concurrent queue, but that changes the field's type and every use of `get(0)` and `remove(0)`. If other code also touches `pendingRecords`, such as a clear on disconnect, I still need to check whether it needs the same lock. `syncRecords.clear()` stays outside the block, because that list is not shared with the runnable.

For the 4G path, `tokenRequested` is probably set when a token request goes out and guards against sending it twice. Nothing resets it once `onTokenCommandResult` runs, so after the first response no later token request can go out. I will clear it at the start of the result handler, before the state is checked. That way both the failed/authFailed path and the success path allow another request. Putting it before the branches also covers any exception thrown later in the try block.

When a 4G sync result is rebuilt, `commandQueue` is already cleared, but `otherCommands4G`, `closeCommand4G`, `openCommand4G` and `settingCommand4G` keep their values from the previous batch. The loop that follows probably fills these only for the cmdTypes present in the new batch. A type that is missing this time would still hold the old command and could be sent again. I will empty the list and set the three strings to empty strings, assuming the code that uses them treats "" as "nothing to send", which I should confirm.

In the Bluetooth connect callback, the success branch starts writing commands, but the failure side leaves `connectionState` wherever it was, most likely "connecting". I will add an else that sets it back to 0 so the scan and connect logic can try again. Tests should check a few things. Records appended while the delayed sender is draining are all delivered in order, with no exception. A second token request can go out after either a failed or a successful response. A batch without a close command does not resend an earlier close command. A failed connection leaves `connectionState` at 0 so another search can start.